The emoji grid fragment still logs through the old AppLog methods, `debug` and `error`. The rest of the codebase is moving to the newer logging entry points, `d2`, `e2` and `i2`. Once the old methods go away, this file would stop compiling. Even before then, its lifecycle traces would not match the log output from the other modules. Please move every log call in this fragment to the current AppLog API at the same levels: debug stays debug and error stays error. Keep the messages and the fragment's behaviour exactly as they are.

The emoji grid fragment logs every lifecycle step through AppLog. onAttach, onDetach, onPause, onResume, onSaveInstanceState, onStop and onViewCreated each call `AppLog.debug`, and onViewCreated does it twice, once on entry and once after the arguments are read. One path uses `AppLog.error`: the one in onAttach that runs when neither the saved listener, an existing listener, the parent fragment nor the activity implements OnEmojiconClickedListener. Right after that log it throws IllegalArgumentException. The messages are short Chinese tags plus the callback name.

The need comes from outside this file. Across the project, logging is settling on `d2`, `e2` and `i2`. Other classes are moving the same way, from both `debug`/`error`/`info` and from the terse `d`/`e`. That covers the headset receiver, the in-call controls, the video utils, the search activity and the Kotlin config object. This fragment is one more caller of the old methods. If it is left alone, it keeps a dependency on API that is being phased out.

The mapping is mechanical and keeps each level. `debug` becomes `d2` and `error` becomes `e2`. I considered moving the debug traces to a quieter level or folding the two onViewCreated logs into one. I'm not doing either. This is a rename pass, and changing what gets logged would blur it. The message strings, including the trailing colons on "onSaveInstanceState:" and "onViewCreated:", stay as they are, so anyone grepping existing logs still finds them. The TAG argument stays the same too.

Behaviour must not move. In onAttach, the resolution order stays: saved listener, then the already-set listener, then the parent fragment, then the activity. The error log still comes before the throw, so the message is emitted even when the exception goes uncaught. In onDetach, the listener is still stashed into savedListener. onSaveInstanceState still writes the emojicons into outState, while onViewCreated still reads only the arguments. I'm not fixing that quirk here. I still need to check that `d2` and `e2` on AppLog accept the same (String, String) argument shape as the old methods, and that no other overload gets picked up by accident.

There is little here to test beyond the file compiling against the new AppLog. A useful check is a fragment test that attaches to a host with no listener and asserts that IllegalArgumentException is still thrown. A normal attach-resume-pause-detach cycle should run without errors, and the grid should get its adapter and click listener in onViewCreated. If the log calls can be captured, confirming that the error path still emits its message once would pin the level mapping.